The discount coupon screen starts a network request for the coupon center URL, and that request is never cancelled. If the user leaves the screen before the reply arrives, the callback still runs against a destroyed activity, showing loading UI and perhaps navigating. The request should be tied to the screen's lifetime.

Right now `DiscountActivity` calls `WebModel.getRequestStr`. When uuid and md5Key are non-null, its callback calls `getCouponCenterURL` with an anonymous `ChatModel.OnChatModelListener`. The listener's `onSucceed` calls `showLoading` and then acts on `respCode`. The return value of `getCouponCenterURL` is thrown away, so nothing can stop the Rx chain once the activity goes away. The file already imports RxJava schedulers, and `getCouponCenterURL` probably returns a `Disposable`. I still need to confirm that signature, and add the `Disposable` import if it is missing.

My plan is to keep a nullable `couponDisposable` field, assign it from the call, and dispose it in `onDestroy` before calling `super`. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. The null-safe call covers the case where the request never started, either because uuid or md5Key was null or because the outer request hadn't returned. The outer `WebModel.getRequestStr` call is not disposed here, so it can still call back after destroy and start a new request. That may need a look. A test should destroy the activity while the coupon request is pending and check that `onSucceed` never runs.